The scan module configuration type and its fields carry opaque one-letter names, so the values each module sets in initInfo (a timeout, an on/off flag, a resource number) cannot be told apart when reading. They should have descriptive names that make each module's setup readable and easier to review.

Here initInfo receives a j25 and sets b to 15, d to the result of FeatureOption.isChinaRegionStatic(), and a to 2131887729. Other modules show the same pattern: CardCleanScanModule sets b to SCAN_TIMEOUT, a to a string resource and d to a region-and-capability check. The item state returned by the optimisation items, l54, has the same problem with fields a through h. Nothing is wrong with the behaviour. The letters just hide which value is which. I'd rather rename the types and fields than add comments at each call site, because comments drift and every module would need them. A wrapper would add a layer without removing the letters.

For j25 I plan to use RetryConfig, with b as timeout, d as enabled and a as priority. The rename has to reach every Java and Kotlin module that imports j25 or l54, so I expect to touch more files. The comment above the enabled assignment still says "d", so it probably needs a look. The field types stay the same, so assignments should compile as they are. What matters to check is that each module keeps the same values: here timeout 15, enabled following the region check alone, and priority 2131887729. A build of all modules, plus a test that reads these fields after initInfo, should pin that down.